DataManager still reaches the config store through a class in the older com.getui.gtc.data.database package, and calls method names that the rest of the database layer in com.getui.gtc.d.database no longer uses. It should work against the same database layer as DbHelper, DbTable and TaskStore. The public behaviour must stay the same: reading settings, clearing all config, updating the revision, and inserting or deleting task rows. Until this is fixed the class is out of step with the store it depends on.

DataManager imports ConfigTable from com.getui.gtc.data.database, while every other database type it uses comes from com.getui.gtc.d.database. Through dbHelper.configTable it calls getConfig, clear and update, and on task tables it calls delete and insert. The config accessor on DbHelper probably now has a different type, the session DAO in the d.database package, with its own method names: loadLatestSession, deleteAll, update2, and on the table side delete2 and insert2. I need to check DbHelper's field declaration to confirm this, because the field keeps the name configTable.

The smallest correct fix is to rename the references and leave the logic alone. I point the import at SessionDao, retype the local in updateRevision, and call the matching methods. A wrapper that keeps the old names would be tempting, but it would hide which layer is really being used, so I call the new API directly.

updateRevision keeps its try/catch. If loadLatestSession throws, or probably returns null, the exception is caught and the revision is not written. I only update the comment so it names the new method, and I leave the behaviour for a separate decision. The selection strings stay as they are: "_id=?" for config and "id=?" for task rows. The column keys "r", "id", "a" and "b" also stay. I still need to check other callers of getConfig, clear, insert, delete and update across the project.

Tests should check four things. getSettings returns the latest stored entity. clearAll leaves the config empty. The insert path stores a row with a=7 and the payload. updateRevision writes "r" only to the row whose _id matches the current config.